Importing a backup with the plain data importer leaves the imported categories without any links: they are silently dropped. The importer also no longer fits the shared use-case base class's type-parameter order or the link entity's current category field. Imported links should appear under their categories.

Today `addLinks` resets each link's id to 0, assigns the category through `categoryId`, and then calls `linkRepo.updateLink`. An update keyed on id 0 matches no row, so nothing is written. The link DAO's insert statement uses `nullif(?, 0)`, which turns an id of 0 into a freshly assigned row id. That means `insertLink` is the right call, and resetting the id to 0 is the correct preparation for it. `SaveLinkUseCase` has the same inverted branch and needs the same swap. The class header also passes `Params` first, while the no-argument use cases put the result type first, as in `UseCase<Resource<...>, None>`. So the generic arguments to `UseCase` need reversing here and in the sibling use cases. The entity now probably names the category field `catId`, and `ImportEncryptedUseCase` needs that rename as well.

A test should import data containing several links and check four things. Each link exists under the new category id. Each link gets a distinct new id. A link's created time equals its last-access time. Re-importing adds new rows rather than replacing existing ones.